The binding classes for the meter reads screen have numbered names, MeterReadsBinding2 for the abstract binding and MeterReadsBinding3 for its concrete subclass, that say nothing about which layout they bind. MeterReadsFragment makes this worse by importing MeterReadsBinding2 under the alias MeterReadsBinding. That name already belongs to a different class in the same package, so readers can easily mistake one for the other. The binding types should carry names that follow the meter_reads_fragment layout, in line with siblings such as MeterReadsErrorFragmentBinding. Behaviour must stay exactly as it is.

MeterReadsFragment inflates its view through the abstract binding's static inflate, which calls DataBindingUtil.inflate with MeterReadsLayoutIds.meter_reads_fragment. The fragment stores the result in the nullable binding property, which is non-null only between onCreateView and onDestroyView. It then reads composeView, composeOverlay, recyclerView, readsCompose and listItemsBinding from it. At runtime the object is the concrete subclass, which DataBinderMapperImpl builds in case 7 when the tag is "layout/meter_reads_fragment_0". Everything works. The problem is naming only.

The abstract class is called MeterReadsBinding2 and the concrete one MeterReadsBinding3. Neither name points to the layout. The fragment hides the number by importing MeterReadsBinding2 as MeterReadsBinding, but DataBinderMapperImpl also imports a real unnamed.MeterReadsBinding, which is a separate class. So the same simple name means two different types depending on which file you are reading. That is easy to get wrong, especially in the fragment, where the type appears in many local declarations: meterReadsBinding, meterReadsBinding2, meterReadsBinding3 and jetpackBinding.

I could just remove the alias and write MeterReadsBinding2 directly in the fragment. That ends the clash, but the numbered names would stay, and they still say nothing. A better fix follows the convention the other bindings already use, where the name comes from the layout, as with MeterReadsErrorFragmentBinding and MeterReadsBillSummaryBinding. So the abstract class becomes MeterReadsFragmentBinding and the concrete one MeterReadsFragmentBindingImpl. Once the names are distinct, the alias import is no longer needed. I am not renaming the local variables in the fragment. Their names are odd but harmless, and changing them here would only add noise.

Beyond the fragment's import and its typed declarations, several other places need updating. The two binding classes, with their constructors and the return type of inflate, must be renamed. The mapper's import and its construction in case 7 must change too. Field lists, the super call, the 14-slot mapBindings call and the viewsWithIds entries all stay as they are. Any other reference to the old names elsewhere in the project still needs a look, because a leftover reference would break the build rather than fail quietly. The unrelated MeterReadsBinding class must keep its name and its callers.

Since nothing changes at runtime, a compiling build is the main check. A test should still pin down three things. Inflating meter_reads_fragment through the mapper with the "layout/meter_reads_fragment_0" tag should return a MeterReadsFragmentBindingImpl. An invalid tag for that layout should still throw the same IllegalArgumentException message. After onCreateView, the fragment's binding should be non-null and have the view model set, and composeView and composeOverlay should get DisposeOnViewTreeLifecycleDestroyed as their composition strategy when those views are present.